On Honor phones, opening the battery-protection settings can fail silently. If neither of the two system manager screens can be launched, nothing opens and no error is reported, so the generic fallback never runs. The user is left with no screen at all.

Today HonorPhone.goProtectBattery tries the ProtectActivity component first and, if that throws, tries MainScreenActivity. The inner catch is empty, though. When both launches fail, the method returns normally. The existing comment admits this: the caller's fallback never runs because it is probably triggered by an exception escaping this method. The fix is to rethrow from the innermost catch so the failure reaches the caller. I'll throw a NullPointerException, which matches the same change in HuaweiPhone. Using the same exception type keeps the two vendors consistent for whatever catch the helper has. I still need to check that the caller catches a broad enough type for a NullPointerException.

A first-attempt failure should still fall through quietly to the second launch, and only a double failure should escape. I'll also update the comment to say the method now throws after both attempts. A test should stub launchComponent to fail twice and assert that an exception propagates. It should also check that success on either attempt returns without throwing.